Every screen that opens an order's detail page still launches OrderDetailActivityNew, including the WebViewActivity handler for the web page's nav://orderDetail request. All of these entry points should open the order detail screen named OrderDetailActivity instead. That way, however a fitter reaches an order, they land on the same consolidated detail page.

Right now WebViewActivity imports OrderDetailActivityNew. When the web bridge sends data equal to "nav://orderDetail", it reads orderDetailsId out of the nested "data" JSON and starts OrderDetailActivityNew. The intent carries the "id" extra and the NEW_TASK and CLEAR_TOP flags. The detail screen is being consolidated under the name OrderDetailActivity, so this handler should target that class. Nothing else about how it builds the intent should change: the same "id" extra and the same two flags. That probably assumes OrderDetailActivity reads "id" the way the old class did, which I still need to confirm.

I'm keeping the change to a class reference and import swap rather than adding an alias or a routing helper. Every other caller does the same direct swap: OrderSearchActivity, TodayOrderActivity, ChangeOrderTimeActivity, MessageListActivity, the base AbstractMvpAppCompatActivity and others. I still need to check the manifest entry and any leftover references to OrderDetailActivityNew so nothing still points at it. A test should check that the nav://orderDetail message starts OrderDetailActivity with the expected "id" extra and flags.